The `UserInfo` bean still reads its saved JSON through the old `decode` string extension. That helper is being retired in favour of the shared JSON object that the HTTP client, config, user manager and target info now use. The bean should parse stored user data through that same shared JSON parsing, so everything agrees on one configuration.

Right now `UserInfo`'s static lookup reads the "usinfoer" entry from the "user" preferences with `PreferenceUtil.getString3`. When the string is not empty it calls `json?.decode<UserInfo>()`. Any exception is caught and logged through `LogUtil.error`. The rest of the project is moving to `JsonParseObj`: `UserManager` reads with `JsonParseObj.fromJson`, `CommConfig` decodes with `JsonParseObj.decodeFromString`, and Retrofit builds its converter from `JsonParseObj`. Once `decode` goes away, this file no longer compiles, so I'm switching it to `JsonParseObj.fromJson<UserInfo>(json)` and swapping the imports to match.

The call sits behind the `TextUtils.isEmpty` check and inside the try/catch, so the empty-string case and failure handling stay as they are. `fromJson` is probably nullable-tolerant, since `TargetInfo` passes a possibly-null string straight to it, but the guard stays anyway. A test should store a `UserInfo` written with `JsonParseObj.toJson`, the same way `UserManager.persistUserInfo` writes it, then read it back here and get an equal object. A second test should confirm that malformed JSON is logged and does not crash.